The checkable button row binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow, and its bind step calls helper classes for drawables, checked state, text, image visibility and image loading that do not resolve in this module. Because of this the row with check box, image, text and container cannot be used at all. The binding should compile against the standard data binding library and the project's own view extension helpers. It must keep the same behaviour for title, checked state, subtitle and click listener.

The constructor builds a local `bindings` array with `ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, null)` and only then calls `super(...)`. A call to super must be the first statement, so this cannot compile. The usual pattern, which the alert dialog binding already uses, is to have the public constructor delegate with `this(...)` and pass in the mapped array. A private constructor then receives the array, hands the casts to super, and clears the tags. The indexes stay as they are: 0 is the container, 1 the check box, 2 the text view, 3 the image view. I could inline `mapBindings` once per argument, but that would walk the view tree four times, so delegating is the better choice.

In `executeBindings`, the calls to `ResourceDrawables.getDrawable`, `ViewBindings.setChecked`, `ViewBindings.setText` and `ImageViewBindings.Companion` probably have no definitions behind them. I'll switch to `AppCompatResources.getDrawable` for the green or secondary border, which also handles vector drawables on older platforms. I'll use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which skip the write when the value has not changed. For the image I'll use the Kotlin extension facade `ViewExtensionsKt`, with `setShownOrGone(view, hasTitle)` and `loadImageUrlLogged(view, title)`. The group title binding calls `loadImageUrlLogged` with the view first as well. Its visibility helper, `setVisibleOrGone`, takes the boolean first, so I still need to check that `setShownOrGone` exists with the view-first order. Each of these needs its import.

The dirty masks stay the same: 0x12 for checked and background, 0x1a for clickable, 0x11 for the image, 0x18 for the listener, and 0x14 for the subtitle. Only the callees change. A null `checked` still goes through `safeUnbox`, so it binds as unchecked. The base row binding class has to supply the view fields, the variables and an `onFieldChange` that returns false. The other bindings in the module need their short method names replaced with the real `ViewDataBinding` API so that everything compiles together.

A test should inflate the row and call `setChecked(true)`. It should then check that the box is checked, that the container background is the green border drawable, and that the check box is not clickable. With a null title the image should be gone. Setting the subtitle should update the text view. After setting a click listener, a click on the container should reach it.